BoundField still builds on the old binding base class and old type names. Those are being consolidated across the forms layer. It should sit on the same shared field base, lookup dialog and row types that FieldBinding and DataForm use now, so both field kinds behave and compile consistently.

Today BoundField extends ComponentBinding. It holds a CatalogReport as its lookup table and accepts a Record for its data, while its sibling FieldBinding already extends BaseField and works with LookupDialog and Row. The surrounding code is moving to those types (DataForm now keeps Row records and a SortedCursor). So BoundField has to follow, or its super call and its getData() usage stop matching. I'm switching the superclass to BaseField, the table field and constructor parameter to LookupDialog, the data parameter to Row, and the local in openForm to Row. I'm renaming the types rather than adding adapters, because the other classes have clearly committed to the new names.

FieldBinding's tryEnter lost its private modifier. I'm doing the same here so both classes expose tryEnter the same way. That is probably because BaseField or a deferred task calls it; I still need to confirm which caller it is. The check in tryEnter stays limited to CodeTextField holders. A test should cover two things: openForm passes getKeyForCriteria(data) through to runForm, and the super call still receives reportTable's description and selected row.